The gift card design images in GiftCardView load through an image-loading API whose calls are opaque single-letter methods (g_2.b, .a(...)). This makes the code hard to read and maintain. They should load through the project's readable image-loading library, keeping the same sizing and placeholder behaviour.

Right now each design row calls g_2.b(getContext()) and then a chain of .a(...) calls. Going by the arguments, these pass the photo URL from getGiftcard_design_photo_url, a target width and height of 256×168 dp converted with DensityUtils.dpToPx, a progress_animation placeholder, and finally the target imageView. The chain probably works, but nobody can tell from the names what each .a does. That is the problem: the behaviour is fine and the code is unreadable. Other components are moving to readable library calls, such as Glide and the named MaterialDialog methods, so this view should follow.

I'll write the same thing with Glide.with(context).load(url).into(imageView). The size and placeholder go into RequestOptions.overrideOf(width, height).placeholder(...) passed to apply(). I use override rather than a resize-style call so the requested pixel dimensions stay the same. The g_2 import goes away and the Glide imports take its place. Any remaining g_2 users elsewhere still need a check. To test, I'd confirm that a design image loads at the overridden size and that the placeholder animation shows while it loads.